AnimConfig exposes the same standard duration and curve under three names: the nested Standard object, bare duration()/interpolator(), and defaultDuration()/defaultInterpolator(). Callers pick among them at random, which makes the API confusing. There should be one way to get the default animation timing, and every caller should use it.

Right now ScrollDownButton's show and hide animations call AnimConfig.interpolator() and AnimConfig.duration(). Those return exactly what defaultInterpolator() and defaultDuration() return: DEFAULT_DURATION and Curves.standartCurve(). AnimConfig.Standard duplicates the same pair again. Since I want to keep only the default-prefixed pair, which sits alongside shortDuration(), I am dropping the Standard object and the bare aliases, not the other way round. The button then calls defaultInterpolator() and defaultDuration(). Its cancel-then-animate logic and the scale and alpha targets stay as they are, so its behaviour does not change.

Deleting the aliases means every caller has to move to the new names in the same change, or the build breaks. That covers FCFab's show and hide, NewChatViewPager's interpolator, and BaseScreen's getAnimationDuration and its enter/exit animators. After that I should search the project for any remaining uses of Standard, duration() or interpolator(). No new test is needed. A successful compile is the real check, and the timing values do not change.